The formula node classes are being moved to a new base-type name and a single undefined constant. This layer-setup formula still declares its default colour value with the old node type and resets its style and hash variable with the old undefined constant. It no longer matches the renamed API and needs to compile against it again, with no change in behaviour.

Right now MassBaseFormula holds defaultColorValue as an Element initialised to Undefined.INSTANCE. During setup it resets plotStyle.formula and defaultColorValue to that same constant before it reads the parameters, and it resets the scope's hashVariable to it for each parameter after computing that parameter's value. Other formula classes such as FunctionDefinition, FunctionCall, Assign and ShadedPlotFormula now type their node fields as FormulaScript and use Undefined.VALUE. So this file has to follow the same rename: the field type becomes FormulaScript, and every Undefined.INSTANCE becomes Undefined.VALUE.

I'm only doing a rename, not redesigning anything. The reset order stays the same, and so does the rule that a real vector is a fixed fill and any other non-null expression becomes a colour formula. Undefined.VALUE is probably assignable to FormulaScript, to Numeric and to plotStyle.formula's type, but I need to check that. A test should confirm that a layer with no color parameter stays invisible and has an undefined formula, and that a non-vector color expression still makes it visible.